The paging fields on StockQuoteData are misleadingly named. The value that every request builder sends as the start position (iStartPos, shtStartxh, iPos, uiStartNum and similar) is stored as "count", and the value sent as the number of rows wanted (iWantNum, shtWantNum, iNum, iCount and similar) is stored as "offset". Anyone reading or writing a request gets them backwards, and the code has to carry comments warning that "the count acts as the paging start position". The two fields should be named for what they mean, start number and wanted number, everywhere they are read or set, with no change in what goes on the wire.

Today StockQuoteData keeps two ints, count and offset. Every request builder in this file reads getCount() as a start position: it goes into iStartPos, shtStartxh, iPos or uiStartNum. It reads getOffset() as the number of rows wanted: it goes into iWantNum, shtWantNum, iNum, ushtNum, iMaxNum, or the negated iNumEx for the HDxjlReq. The push manager treats them the same way. Its start-number update path calls setCount(startNo), and its want-number path calls setOffset(wantNum). So the names are plainly swapped against their meaning, and the comment in the block-to-stock builder exists only to explain that.

I want a pure rename. count becomes startNo and offset becomes wantNum, with getStartNo/setStartNo and getWantNum/setWantNum as the accessors. Those names match the local variables already used in PushManager and the protocol field names. I considered keeping the old accessors as deprecated aliases. But the class is final and its callers sit inside the project, so a clean rename is clearer and leaves no second way to set the same field. The copy method and the constructor defaults in StockQuoteData must move too, or a copied quote would silently lose paging state. Both fields still start at 0.

Behaviour must not change in any builder. Each guard stays exactly as it is and only swaps the accessor. The "> 0" checks that leave iWantNum at the struct default stay. The 50 default for iMaxNum stays. The else branch in the AH list builder that asks for 10000 rows stays. The unconditional assignments in the transaction-data and MF rank builders stay, and so does iStatPos = -1. The short casts on shtStartxh and shtWantNum keep their silent truncation, and the comment about it stays accurate with the new names. In UPMarketSHYHandler the choice of ChartTypeFiveDay still depends on the wanted number being above 1. The log line in MarketRequest already labels the value "wn=", so it just reads getWantNum.

Some of these request builders live in a second RequestBuilder class, for the fengkou list, stock pool, block changes and ZT model/trend requests. They need the same change, including the Javadoc that names the getters. Some comments in this file still say "offset" in prose, for example "A non-positive offset leaves the requested count" and "an offset of 20 becomes iNumEx = -20". I'll leave the wording mostly as is, though it could be tidied later. Other callers that set count or offset on a quote before dispatch still need a look. I would search the whole project for getCount, setCount, getOffset and setOffset on StockQuoteData. Several classes have unrelated getCount methods, so each hit needs checking against the receiver type.

The risk is a half-done rename that still compiles because some other type has a method with the same name. A swap in the wrong direction would also compile and quietly send start and count reversed. So I'll check every call site by the protocol field it fills, not by the old name.

A test should build a quote with distinct values, say a start of 3 and a wanted number of 7, and run it through a few builders. It should check that iStartPos or shtStartxh gets 3 and iWantNum or shtWantNum gets 7. It should also check that a wanted number of 0 leaves iWantNum at the struct default, that the DXJL builder negates it, and that the copy method carries both fields across.